Several account tests in the test suite skip the app's real navigation. They start the account-security screen directly, and they open a state's detail page from hand-made intent data that points at an image, user and state the test server never created. The account-deletion test also checks the notice's link by its span type and a hard-coded address, not by what tapping it does. These tests can pass while the real paths are broken. I want them to reach each screen the way a signed-in user does, use data that actually exists on the server, and check the link by tapping it.

Right now the three account tests reach AccountSecurityActivity through a private helper that calls openScreen with no intent, and PasswordTest does the same. That proves the screen works when launched cold. It says nothing about whether a user can get there. The real route is the Mine tab, then the user's own page, then 编辑, then 账号安全. I'll put that route in one helper in AppTestBase, built on the existing openOwnProfile. It taps tv_edit, waits for SettingPersonalDataActivity, taps accountAndSecurity and returns the started AccountSecurityActivity. The private helper in AccountTest goes away, and PasswordTest's change-password test uses the new path too, which drops its direct import of the activity.

The deletion test reads the spans on tv_url, takes the first URLSpan and compares its URL with a literal string. That ties the test to the span class and to an address copied into the test. If the notice builds its link with a plain ClickableSpan, asking for URLSpan returns nothing and the test fails on the array index, not on a real fault. What matters is what the link does. So I'll ask for ClickableSpan, which URLSpan extends, so it works either way. I'll call onClick on the TextView and wait for the ACTION_VIEW intent. Then I'll compare its data string with the app's own CANCEL_URL in RequestUrls. I read that field by reflection with setAccessible, since it is probably not public. That way the expected address comes from the app and is not repeated in the test. The test method now has to declare throws Exception for the reflection calls.

The frozen-account test builds a state detail screen with IntentUtils.gotoStateDetailAty. It passes fixed ids, a name, a time, a text and image paths that the test server never created. The comment is then posted against a state that may not exist. The test works only because the server refuses the frozen user before checking the state. That is brittle, and it also skips the real entry point. I'll have another user post a state first with postState and newUser, then sign in as the user who gets frozen, freeze them, and open that state from the 秀场 show wall by its text. The post has to happen before the freeze, and by a different user, so that creating the state is never refused. IntentUtils, ArrayList and the hard-coded server paths are then no longer needed.

There are some edge cases. The show-wall lookup finds the state by its text, so the text must be unique enough. I give it a distinctive sentence. The new navigation depends on the Mine tab having loaded rl_user_info, and openOwnProfile already waits for that. waitForAction has to catch the view intent fired by the span click. I still need to check that the base class records activity-less intents the same way it records started activities.

The changing-phone test and the sign-out test keep all their steps after the security screen opens. Only the way they reach it changes. The sign-out test still waits for the IM login before navigating, and that stays.

As for what the tests should pin down: the security screen is reachable from the profile editor, and it shows the signed-in phone number. Tapping the deletion notice's link opens a view intent whose data is exactly the app's configured cancel address. A frozen user commenting on a real, server-side state is sent to login with the session ended.